When a remote synchronization operation runs, the process's standard output and error are redirected to a log file and never put back, even when the operation fails. Concurrent calls can clobber each other's redirection. Malformed object manager properties are silently ignored. Streams should be restored, calls serialized, and bad properties reported.

Right now invokeSynchronizationManagerImpl swaps System.out and System.err for streams writing to logFile, then builds a SynchronizationManager and dispatches on operation. Nothing ever calls setOut or setErr again with the saved sysOut and sysErr, so after the first call the whole JVM keeps writing into that log. An unknown operation, or any exception from the manager, leaves the streams redirected too. Since System.out and System.err are global, two calls running at once would also interleave their redirections. I'm making the method static synchronized and wrapping everything after the redirection in try/finally that restores the saved streams. That is simpler than threading a per-call logger through SynchronizationManager, which probably writes straight to the console anyway.

Separately, the properties parsing swallows any exception from props.load and returns whatever got loaded. I'll rethrow as IllegalArgumentException with the cause. Tests should check that System.out is the original after both a good operation and an unknown one, and that unreadable properties raise the exception.